On the pet birthday screen, the day wheel often shows the wrong number of days. When the screen opens with an existing birth date, the day count follows a different month and year instead of the one being shown. Scrolling the year wheel, or checking February in the month wheel, can also pick up the wrong year, so leap years get 28 or 29 days wrongly. Separately, the activity stays reachable through its static instance after it is closed. The day wheel should always match the year and month actually selected, and a closed screen should not linger.

In initWheelDate the day adapter is first sized with `month` and `year`, while the month and year wheels themselves are set up from `month_all` and `year_all`. My reading is that `month`/`year` are probably the current date and the `_all` pair is probably the birth date being edited. If so, opening the screen for a 31-day month while today is in a 30-day month gives the wrong day range. Keying the big-month, little-month and leap-year checks on `month_all` and `year_all` keeps the first day range in step with what the other wheels display.

The year listener computes the year as `newValue + startYear`, and the month listener's February branch does the same with `mWheelViewY.getCurrentItem() + startYear`. That only works if the year adapter begins at `startYear` and counts up one per item, which I should not rely on; the range could be built in other ways. Rather than fixing the offset, I want to read the year straight from the wheel: parse the String that `mWheelViewY.getAdapter().getItem(...)` returns at the index in question. This ties the leap-year check to the label the user sees. The cast to String and `Integer.parseInt` assume the adapter returns plain numeric strings, so I still need to check what the year adapter's `getItem` really gives back.

The activity also keeps a static `instance` that is never cleared, which holds a closed activity alive. I'll add `onDestroy` and null the field only if it still points at this object, so a newer instance isn't wiped out. A test should cover opening with a preset birth date in a month whose length differs from the current one, moving to February in leap and non-leap years from both wheels, and checking that `instance` is null after the screen is closed.